ImGateway carries two thin listener wrappers that only forward to ImListenerRegistry, and the one called removeListener forwards to a registry method with a different name, which hides what actually runs. Listener handling should go through the registry directly, with unchanged behaviour.

Right now ImGateway.addListener forwards to ImListenerRegistry.addListener, and ImGateway.removeListener forwards to ImListenerRegistry.addListenerOnQueue. Both are one-line delegations sitting among the gateway's suspend messaging operations, such as setReadStatus and addConversationsToGroup. They add no logic. The removeListener name and its doc comment say something different from the registry method it calls, so anyone reading FeedLoadJob.stopListening cannot tell what really happens. I could rename the wrapper or add a real remove method to the registry instead. That would change behaviour, though, and I want a pure refactor. I drop the wrappers and have callers name the registry calls themselves. Whether addListenerOnQueue is the right call for detaching needs its own look, now that it is visible at the call site.

FeedLoadJob changes its import from ImGateway to ImListenerRegistry. refreshFriends then calls ImListenerRegistry.addListener, and stopListening calls ImListenerRegistry.addListenerOnQueue, each still before the ListenerStore call. I still need to search the project for any other users of ImGateway.addListener or removeListener, because they would stop compiling. A test should pin down that refreshFriends registers config.listener with the registry and then registers config.owner. It should also check that stopListening makes the same registry call as before and then unregisters the owner, in that order.